The medicine content screen has several problems, and they show up mostly when a record is opened for editing. If a user cancels the signature canvas in edit mode, the screen stays in landscape instead of going back to portrait. For some roles the teacher-sign button is never actually hidden. There is also a crash risk when a background result arrives after the screen's view is gone, and a background executor keeps living after the fragment is destroyed. Edit mode should behave like add mode, and none of this should crash or leak.

Right now the "sign_cancel" fragment result listener, which resets the activity to SCREEN_ORIENTATION_PORTRAIT, is only registered in the add-mode branch. The comment there says so. In edit mode, which calls GetReSignImageProcess and getMedicineDetail, nothing listens for that result, so cancelling the sign canvas leaves the user stuck in landscape. I will register the same listener in the edit branch, tied to `this` as the lifecycle owner, and update the comment. I am choosing that over moving one registration above the if/else so the add-mode flow stays exactly as it is. Keeping a single shared registration would work just as well.

In two role branches, btnTeacherSign.apply contains a bare `visibility` expression. That reads the property and does nothing with it, so the button keeps whatever state it had. The sibling view in the same block is explicitly made VISIBLE, and given what these branches are for, the intent is clearly to hide the button, so I will set it to View.GONE in both places.

For lifecycle, the coroutine launched on lifecycleScope after the background work touches mViewBinding. onDestroyView sets that binding to null, but the fragment's lifecycleScope outlives the view. So I will bail out of the coroutine early when mViewBinding is null. Switching to viewLifecycleOwner.lifecycleScope is an alternative, but it could throw if the view owner is not available when the callback fires. The early return is the smallest fix. Separately, myExecutor is never shut down, so I will add onDestroy to call shutdown() before super.

Tests should check several things. In edit mode, dispatching "sign_cancel" should restore portrait orientation. In the affected role branches, btnTeacherSign should be GONE. Finishing the work after onDestroyView should not throw. After onDestroy, the executor should report isShutdown.